The Spotify Web Connect action parceler has fallen out of step with the rest of the parcel code. Its enum and nullable-value creators still use the old `Schema.ScalarValue` type and the old hook name. Neighbouring parcelers, such as the one for unsupported actions, already use the `Equatable` value types. This parceler has to build against the current field and creator types again. Otherwise Spotify Web Connect settings cannot be written to a parcel and read back, and every action that goes through the registry depends on that round trip.

This parceler builds five anonymous creators for the Spotify Web Connect action's fields. Two are `EnumFieldCache.EnumCreator`s, for the action type and the URI type. One is a `NullableValueFieldCodec.NullableValueFieldCreator` for the device item. Another is a nullable creator for the URI. A fifth enum creator covers the device type. Each one overrides a protected `wrapField` method. That method receives a `SelectField.SelectFieldValue` and wraps it in the matching field and parceler. For the enum creators, the value inside the select value is typed as `Schema.ScalarValue<...>`, imported from `io.selrera.core.Schema`.

The neighbouring parcelers no longer speak that vocabulary. The unsupported-action parceler now builds its `ValueFieldValue`s around `Equatable.ValueBox`. The round-trip test for Sonos fills its fields with `Equatable.ScalarValue` and `Equatable.ValueBox`. Both come from `io.selrera.core.events.Equatable`. So the scalar wrapper the enum fields carry is now `Equatable.ScalarValue`. A creator whose signature still names `Schema.ScalarValue` probably no longer matches the abstract method it claims to override.

The same probably holds for the method name. Every override here carries `@Override`, so if the creator base classes call their hook `wrapData`, each `wrapField` method fails to compile. I still need to check that `EnumCreator` and `NullableValueFieldCreator` declare `wrapData` with exactly these parameter types. I will rename all five overrides and keep their bodies as they are. Each body still constructs the field from `data` and hands it to its parceler, so the wire behaviour should not move.

I could keep the old import and add an adapter, or convert between the two scalar types inside each creator. That would leave this file speaking a dialect nobody else uses, and it would add conversions on every read. Moving the import to `Equatable` and changing the generic arguments in place is the smaller, uniform fix. It matches how the unsupported-action parceler was brought along. The device and URI creators never mentioned `Schema`: their payloads are `ItemField.ItemState` and `UriField.UriState`. For them only the hook name changes.

One detail in the action-type creator deserves a look. Its comment says the settings constructor casts the decoded `settingsField` to `SpotifyWebConnectActionTypeField`. `ParcelableValue` now exposes `settingsField` as an alias of `field`, so that read path should keep working. I also want to confirm no other line in this file still refers to `Schema`. Once the import is gone, any leftover reference would fail to build. Other parcelers that needed explicit type witnesses on `readTypedObject` are being simplified elsewhere, and that is independent of this file.

For a test, the Sonos case is the model. Build settings with several fields set, send them through the parceler found in `ActionParceler.ParcelerRegistry`, serialize and re-read the `Parcel`, and assert equality. For Spotify Web Connect, a similar round trip should set the action type, device, device type, URI and URI type. It should check that each comes back equal. A second run should leave the nullable device and URI unset and confirm they stay unset after the trip, since those paths go through different creators.